The gift-message and size-guide bottom sheets still pull their colour and line-spacing helpers from the old `utils` package. We want these helpers to live with the other view extensions, keep their current names and behaviour, and no longer depend on `utils`.

The view extensions file already holds helpers like `setClickListener` and `setCorners`. The sheet fragments, though, import `getColor`, `getSecondaryColor` and `setLineSpacing` from `utils`. I plan to add these three to the extensions file under the same names and signatures, so the fragments only need their imports changed. `getSecondaryColor` returns `AppThemeConfig.primaryColor` as the store accent for tabs and selection tints. `Int.getColor(view)` delegates to `ViewUtils.getColor`. `TextView.setLineSpacing(extra: Int)` converts the extra spacing to a float and keeps the multiplier at 1.

I am mirroring the old behaviour rather than redesigning it, because callers should see no change. An `Int` overload next to the platform's float `setLineSpacing` could resolve ambiguously, so that is worth a check. I also still need to check for any other `utils` importers. A test should pin the accent colour to `primaryColor` and confirm that the line-spacing extra is applied in pixels with a multiplier of 1.